The task that runs a file compare no longer fits the rest of the compare code. It is written against older file-reference, side and date-format types. It calls its base constructor only after its argument checks. It labels commits with a ref-name helper and tests for binary content with an unrelated repository call. It should build against the current model and again compare a commit, index or HEAD version of a file with the working tree or another version. Each side needs the right title and short commit label, and committed text needs the line endings a checkout would give.

Today CompareTask takes FileUrl references, classifies sides with ItemKind, gets dates from a CommitCache and builds DiffSide objects. The surrounding code now speaks RepoRef, and CompareSide carries what the task needs: the EXTERNAL_DIFF property, a create overload for a version on disk with its local path, and a create overload for an editable working-tree file. CompareItem, the small value class for one side, is defined with a SideType kind and a RepoRef url. The task has to line up with all of these, or it does not compile and nothing can be compared.

Some problems are more than renames. The constructor runs its reportNullArgument checks and only then calls super( listener ). Java requires that call to be the first statement, so I move it to the top and keep the checks after it. When materializing a revision, the predicate handed to view.testStream asks GitRepository.useMmapForPackFiles. That reads as a repository setting, not a question about the content, so the switch between the two reading paths is probably chosen for the wrong reason. GitRepository.isBinary is the question the code means to ask. The label for a commit compared with the working tree comes from RefNames.shortName. A commit id is not a ref name, so I use Ids.toShortString, which should give the abbreviated hash the title expects.

I could add adapter methods that turn RepoRef into FileUrl and CompareSide into DiffSide. That would keep this file small, but two models would live side by side, and every caller would have to choose one. The task has no behaviour of its own worth keeping apart from the model, so I move it wholesale onto the current types. That means RepositoryAccess for the view, Formats for dates and CompareSide.EXTERNAL_DIFF for the external-diff switch. I also give the class a static TempFiles holder. How it ties into createTempPath and deleteOnExit still needs a look.

The branching itself should stay as it is. If both sides are the working tree, the right label is null. Index and HEAD get fixed labels. A commit on the left gets the short hash only when the right side is the working tree. When one side is missing, its content is an empty temp file that is deleted straight away. A working-tree side is built through WorkingTreeContent so it stays editable. resolveMergeBase runs only when the resolver asks for a base, and it still materializes the base commit with CompareItem.forCommit.

Other code has to agree with this. The resolver's createItem must take CompareSide. The exportFile and detectLineEnding callers must pass RepoRef. Whatever builds CompareTask must hand in Formats. Whatever reads the static exportFile result also needs checking.

A test should build a repository with a .gitattributes forcing CRLF for text files. It commits a file with LF endings, then commits a CRLF change, and compares the first commit against the working tree. It should pin down the following. There is exactly one result, and onFinish ran. The left title is the file name plus the seven-character hash in parentheses. The left temp file holds CRLF content, and its name starts with the file stem and the full hash. The left local path is the working-tree file. The right side is titled Working Tree, points at the real file and reads its bytes unchanged. No base side is produced.